Request setup across the app passes bare literals: the transaction type as the string "getFunctionList" or "putFeedback", the sort order as a raw 0 or 1, and the SharedPreferences mode as 0. A reader has to guess what these mean, and a typo in a transaction name fails without any warning. The same values should be named once and used everywhere, so intent is clear and the call sites stay consistent.

In MainActivity the two function-list requests are built as GetPagerDataRequest("getFunctionList",0,0,10) for the latest list and ("getFunctionList",1,0,10) for the hot list. The only thing separating "latest" from "hot" is a bare 0 or 1, and the field comments are the only explanation. SearchActivity repeats the same string and uses 1 for the sort. FeedBackActivity hardcodes "putFeedback". I want these defined in the Request model as TRANSTYPE_GET_FUNCTIONLIST, TRANSTYPE_PUT_FEEDBACK, SORTKIND_TIME and SORTKIND_HOT, then imported wherever a request is built. The values must stay exactly the same, 0 for time and 1 for hot, and the same transaction strings, because the server probably keys on them. I'm not using an enum, because the constructors already take a String and an int, so this stays a rename with no change to the wire format.

While in these activities I'm also swapping the getSharedPreferences mode 0 for MODE_PRIVATE, or Context.MODE_PRIVATE in AppUtils and DeadTimeHelper. The comments that only explain "mode 0 is private" can then go. Behaviour should not change. A test should check that the serialized requests still carry the same transType and sort values.